Several fields and locals in MatchController have names that mislead about what they hold. The OpponentMessageHandler is called abilityControl, the AssetManager is called input, and the BarricadeUnit is called hud. These names make the code and its tests hard to follow. They should describe their contents, with no change in behaviour.

MatchController holds an OpponentMessageHandler in a public field named abilityControl. Every caller uses it for opponent traffic: MultiplayerSession forwards incoming messages to handleMessages, MessageQueue reads lastTurn to build a NotifyMessage, and GameWorld compares latestSeq against MatchController.sequenceCounter. The name says abilities, not opponent messages, and the same problem shows up nearby. The AssetManager field is called input, the BarricadeUnit is called hud, the id counter is selectionCounter, the spawned unit is spawnedMissile, and the getSide(boolean) parameter is v1. I'm renaming them to opponentMessages, assetManager, barricade, idCounter, spawnedUnit and isRight. This is a pure rename, so the spawn ID logic and the parity-based colour choice stay the same.

Since opponentMessages is public, every reference has to move with it. That includes the game code and the tests, such as MatchRulesTest, which feeds the same batch twice to check that it is deduplicated. That test and OnlineMatchTest need only their field access updated. Their assertions should stay exactly as they are, because unchanged results are what show the rename did not alter behaviour. I still need to search for any other use of hud or input before renaming those.